Permission result listeners cannot tell which request a result belongs to. Each listener receives the number of permissions in the result as its first argument instead of the request code the caller passed in. As a result, screens that issue several permission requests cannot route results correctly. Listeners should receive the original request code.

Right now notifyPermissionResults takes requestCode and never uses it; the doc comment even says so. It splits permissions into approved and denied lists. For every attached object that is a ListListener, it calls onItemsLoaded with the approved list and onItemsChanged with the denied list. Both calls pass permissions.length as the first argument. That number only says how many permissions were in the batch, so two different requests with the same count look identical to a listener. The fix is to pass requestCode through in both calls and update the doc comment and inline comment to match.

The rest stays as it is. Non-ListListener objects are skipped, empty lists are never delivered, and one listener can still get both calls. Implementations of ListListener that relied on the first argument being a count probably need a look. A test should fire results with two distinct request codes that have the same number of permissions. It should check that each callback gets its own code, and that an all-approved result produces no onItemsChanged call.